When two builds run in the same JVM, such as a Gradle daemon's next build, the second build does not inject the classes of its own jars. It reuses classes that an earlier build left behind. If a dependency is updated, for example a newer Vungle SDK, its new code gets lost or the wrong classes are injected. Each build should inject exactly the jars it was given.

Today InjectClassesTask and FairBidTransformer both take ClassPool.getDefault(), which is one pool for the whole JVM. Class paths inserted in one run stay in it, and so do the CtClasses it loaded and froze. A later build in the same daemon then resolves VungleWebClient to the stale frozen class from the first build instead of reading its own jar, so a new method such as onClosed never appears in the output. I give each run a fresh ClassPool(true), which uses the system path but holds no earlier state.

A class no longer comes back already frozen. The case the injectors still have to cover is a jar that an earlier build injected in place. PangleInjector decides whether to add getAds/getJson/getAdSlot only by isFrozen, so on such a jar it would add them a second time. It also needs to skip when any declared method is already marked through wasAlreadyVisited. The Injector doc and NetworkInjectionTest should describe that case, and the second run of that test should feed in the jars that the first run wrote. My new test runs two builds in a row on AGP 7.4.2 and 7.3.1. The second build uses an updated vungle jar, and the test asserts that its onClosed is in the output and that vungle is reported as injected.